The base class that every presenter in the older version extends is named ContactApi. The name reads like an API endpoint class, not a presenter base, and it sits among real API classes. Presenter code is misleading to read. The base should carry a name that says it is the presenter base.

ContactApi in com.xmvp.xcynice.base only holds the view as baseView from the constructor until the screen is destroyed. FavoritesPresenter extends it, and so do many other presenters. The name clashes with the com.vallelor.contacts.api classes such as CollectionListApi, which FavoritesPresenter also imports. A reader cannot tell the base from an endpoint. I rename the class to XBasePresenter, which matches the XBaseActivity and XBaseSimpleActivity naming already in that package. I rename rather than add a subclass or alias, because a second type would leave two names for one role.

The rename touches every user of the class: the generic bounds on XBaseActivity and BaseMvpFragment, each presenter's import and extends clause, and AboutActivity's raw return type in createPresenter, which returns null. Behaviour does not change. Constructors still call super(view). Compiling is the main check, plus a search for any leftover ContactApi references.